On the NFT market, picking a year under the filter's "Year" option does not narrow the listings to NFTs from that year. The search list also does not offer a listing's year as an option. A user who knows an NFT came out in, say, 2023 has no way to find it by year on the market. Filtering by a year should show only that year's listings. Searching for the year should show it as an option in the search list, beside any filter already applied.

The market test suite adds Ben's Home Run King listing inline inside aPartOfANameFindsTheHomeRunKingOnTheMarket. It copies listing 903, overrides id, sku, psku, name, athlete and owner, and sets no year. To check year filtering I need a listing whose year I control. So I move that setup into a private helper, bensHomeRunKing, and give the listing "year" set to "2023". Both tests then share one fixture, and the name-search test keeps working with an extra field it ignores. That is cleaner than copying the map literal into a second test.

The new test enters the app, opens the market on tab 3, taps imvFilterList, and applies "Year" = "2023" through the BlockchainFilterFragment with the existing applyFilter helper. It then asserts that the listings on page 1 show only "Home Run King" among the known ATHLETES. After that it types "2023" into the search from imvSearch and waits for that option to appear in rcvSearchList. On failure it dumps the screen texts so a failure is readable.

The production side probably needs two things, which I still have to check. The market's filter query has to send the chosen year so the listings come back narrowed. The search suggestions have to include the year values of listings. The fake ShopServer may also need to honour a year filter on nft_listings. One edge case is the other seeded listings: they must not carry a 2023 year, or the single-row assertion breaks. I will look at the seed data before relying on that.